Two tests in PayoutTest, the happy-path Paytm payout test and the one checking that quiz coins cover what the remaining reward coins fall short of, repeat the same setup word for word. Each stores a user holding 1500 coins, credits 1500 on the fake server, opens the Paytm request screen, submits 1000 coins and waits for the screen to close. The only difference is how many of the stored coins are quiz coins. The duplication should go, with coverage and assertions unchanged.

Right now validRequestIsPaidOutAndTheScreenCloses and quizCoinsCoverThePartThatTheRemainingRewardCoinsFallShortOf each run the same sequence. They call TestSupport.storeUser with EMAIL, MOBILE and 1500 total coins, then send api.handle an add_reward with quiz_reward 1500. After that they call openPaytmRequest, submit "1000" with MOBILE, and wait on screen::isFinishing. Finally they read the first entry of api.payouts(EMAIL). The only thing that differs is the last storeUser argument: 600 in the first test and 1500 in the second. With the copy, any change to the flow has to be made in two places, and a reader has to diff the tests by eye to see what is really under test.

I'll pull the flow into a private helper that takes the stored quiz-coin count and returns the recorded request map. The first test keeps all its existing assertions on po_option, po_amount and po_coins. The second test shrinks to a single assertion on po_q_coin. A JUnit parameterized test is another option, but the two tests assert different things, so a helper fits better and keeps the test names descriptive. I'll add a short doc comment to the helper that states the 1500-coin setup, because callers no longer see it.

Nothing changes in behaviour. Both tests still wait for the screen to finish before reading payouts, so the get(0) ordering is the same as before. No production code or other test needs to change.